The font download branch in `DeferredAction2` opens an HTTP connection for a font URL and never releases it. This holds on to sockets and resources whether the download succeeds or fails. Each font download should close its connection when the work is done, on every exit path.

Right now the font download case casts the result of `new URL(fontItem.fontUrl).openConnection()` to `HttpURLConnection`, connects, checks the status and streams the font into `file4`. Any non-200 status or I/O error lands in the catch block, which posts a `DispatchRunnable4` to the UI thread with the exception and returns. Nothing ever calls `disconnect()`, so the connection is left open on both the success and the failure paths. Repeated downloads probably pile up open resources.

I'll move the connection variable out of the try so it is visible afterward. It starts as null, and a finally block disconnects it when it is non-null. Disconnecting in the catch and again after the success path would be the other way, but a finally covers every path at once, including the early return in the catch. The null check matters because `openConnection()` or the URL constructor can throw before anything is assigned. A test should force a non-200 response and also a successful download, then confirm that `disconnect()` is called once in each case.